On the profile screen, turning on the daily reminder asks for the notification permission, but the answer is ignored. If the player refuses, the reminder still shows as on even though no notification can be delivered, so the setting misleads the player. A refusal should turn the reminder off again.

The same area also needs two tidy-ups. The tab bar's skip check in `MainContent` has to read the way it is meant to. The currency pill used by the collection header belongs with the other shared components, so screens can use it from one place.

Right now `ProfileContent` registers the notification permission launcher with an empty callback. `requestReminder` hands that launcher to `MultiAction` together with the container. The request goes out, but whatever the player answers is dropped. If the reminder was switched on before asking, a denial leaves `reminderOn` set while the app can post nothing. That mismatch between the stored setting and what the system allows is the cause.

I want the permission result to flow into the same settings path the settings screen already uses. `SettingChangeHandler` in app.navigation takes a coroutine scope, the container and a case number, and case 0 handles the reminder switch. Reusing it keeps every settings write in one place. An inline lambda that copied `Settings2` and saved it here would duplicate that logic. It would probably go through the `copy(brightPrevSquares, pawnPromoNeverAsk)` overload that maps onto `reminderOn` and `reminderAsked`. That fits the pattern of `NavigateAction` and `MultiAction`, which are also remembered action objects. I get the scope from `rememberCoroutineScope()` and remember the handler keyed on `container`. The handler isn't typed as `(Boolean) -> Unit`, so I pass it with an unchecked cast. That needs a comment and a suppression, because it only works if the handler really accepts a Boolean. One edge case: whether a granted result should leave the setting alone depends on what case 0 does with `true`. I still need to confirm that it only clears on `false` and keeps the asked flag set either way.

Several other things have to change with this. The `NavHost` builder lambda receives the Compose builder, but `AppNavGraph(...).invoke` probably expects the app's own `navigation.NavGraphBuilder`, so I wrap `this` before passing it. In `MainContent`, `changed and 3 == 2` already binds as `(changed and 3) == 2`, because infix `and` binds more tightly than `==`. The parentheses only make that grouping explicit, so it reads `(changed and 3) == 2`. `CurrencyPill` moves out of this file into app.components, next to `AppIconImage`, `FilledButton` and `OutlineButton`. Its body stays identical, but callers need to import it from the new place.

A test should deny the permission after switching the reminder on and check that `reminderOn` ends up false. It should also grant the permission and check that the reminder stays on. A small check on the tab bar would confirm it still skips recomposition when `changed and 3` equals 2 and the composer can skip. The collection header should render the pill from its new package unchanged.